The screen where a new user completes their profile still depends on an in-house circular-avatar transformation and an in-house image-file helper. Those utilities are being retired. This screen has to keep working without them:

- Avatars still appear as circles, both for the WeChat profile picture and for an image the user picks.
- The bundled default avatar is still written to a file, so phone registration has something to upload when the user picks no picture.

Nothing the user sees or sends should change.

Today `CompleteInfoActivity` uses its two helpers as follows:

- **Default avatar.** During setup it decodes `R.drawable.defaultheadreg` into a `Bitmap`. It hands that bitmap to `ImageFileHelper.saveBitmap` under the name "defaultheadreg.png". It then asks `ImageFileHelper.getFile` for the `File` with that name and keeps it in `defaultHeadFile`. According to the comment, this lets phone registration upload something when no image was picked.
- **Round avatars.** In two places it builds a `CircleCropTransformation(this)` and passes it to Glide's `transform`. One is when WeChat user info arrives and `headImageUrl` is loaded into `headImage`. The other is in `onActivityResult` for request code 100, when the first picked `ImageItem` path is loaded.

For the circle I'll use Glide's own `CircleCrop`. It needs no `Context` and is already on the classpath through the `BitmapTransformation` import. That removes the last reason to keep a project-local transformation here.

I'll still wrap it in a `BitmapTransformation[]` as the existing calls do, which keeps the call shape unchanged. `CircleCrop` center-crops before masking. The custom class may have scaled differently, so non-square WeChat avatars are worth a visual check.

For the file work I'll switch to `FileUtils2.saveBitmapToFile` and `FileUtils2.getFileInFilesDir`, keeping the "defaultheadreg.png" name. The edge case that matters is that the save and the lookup resolve to the same directory. If they don't, `defaultHeadFile` points at a missing file and the no-image upload breaks quietly. I still need to confirm that `saveBitmapToFile` writes under the app files directory, which is where `getFileInFilesDir` probably reads.

I also want to know how the new helper handles a failed write, since the old code gave this screen no error path either. The bitmap comes from a bundled resource, so a null decode is unlikely. Other places that reference `ImageFileHelper` or `CircleCropTransformation` need a look before those classes can be deleted. Related screens are being tidied at the same time, but that is separate from this file.

For tests:

- After the activity is created, `defaultHeadFile` exists, is non-empty, and decodes as an image.
- Loading both the WeChat URL path and a picked local path through the new transform renders a round avatar without crashing.
- Phone registration with no picked image still sends the default file.